In the theme colors preview, the focus ring drawn around the sample button is held in a local variable that is used only once, and `java.awt.Shape` is imported only for that variable. Tidy this up so the drawing code is shorter, without changing what the preview paints.

When painting the sample button, the preview saves the current stroke and switches to `focusStroke`. It then builds a `RoundRectangle2D.Float` at `start+172, 83` with size 36 by 15 and arc 6, stores it in the `Shape` local `focusShape`, sets the focus color from the theme and draws it. After that it restores the stroke and draws the "Button" label. The local is read exactly once, so it adds nothing, and it is the only thing that needs the `Shape` import.

I'll pass the rectangle straight to `g2.draw` and drop the `java.awt.Shape` import. I should still search the file for any other use of `Shape` before removing the import. Creating the rectangle after `setColor` instead of before it doesn't matter, because building the object has no effect on the graphics state. The stroke save and restore and the label drawing stay as they are. Nothing is meant to change visibly, so a rendering comparison of the preview before and after would be enough of a check.